On the home screen, the list sits inside a vertical container within the pull-to-refresh layout, and load-more does not work for it. Scrolling to the end of the list should load more items. Pulling down should only start a refresh once the list is already at its top, not while it can still scroll up.

Right now `AbstractHomeView` adds the `content` LinearLayout to `refreshLayout` straight after creating it, before `recyclerView` is built and placed in `content`. `PullToRefreshLayout.addView` only checks direct children for a RecyclerView, and only while `scrollChild` is still null, so it never finds our list and never attaches its scroll listener. Teaching `addView` to search inside a child for the first RecyclerView fixes the depth problem, but only if the list is already inside `content` when `addView` runs. So I add `content` to `refreshLayout` at the end of the method, after `recyclerView` is in `content`. Adding the list straight to the refresh layout would drop the margins and background the container gives it.

Pull-down has a separate problem. The swipe layout decides whether its child can still scroll up, and here that child is a plain LinearLayout, which never scrolls. I point `setScrollUpChild` at `recyclerView` so the check uses the list itself. I should confirm that `setScrollUpChild` behaves that way and is safe to call after `addView`. A test should check that scrolling the list to its end fires load-more, and that pulling down starts a refresh only when the list is at its top.